The canvas item views carry a tangle of duplicate and oddly named methods. In ImageStickerView these include get_ST_ComponentInfo, set_STView_ComponentInfo, get_sticker_HueProg and set_Sticker_HueProg, plus one-line aliases that only forward to other methods. LogoTextView has the same problem: several "is active/selected" aliases, applyItemData and getLogoTvTextInfo. Callers and tests pick among these at random, which makes the API hard to read and easy to misuse. I want each operation to have a single, consistently named method in the usual getter/setter style. Behaviour must not change.

Right now ImageStickerView exposes several wrappers that do nothing but forward. setOnStickerTouchListener and setStickerListener forward to setOnTouchCallbackListener. setPosition forwards to setCanvasOffset, and setCanvasSize forwards to applyScale. updateTouchState forwards to setDefaultTouchListener, and setMovable forwards to setMultiTouchEnabled. The saved-state accessors use the unclear names set_STView_ComponentInfo and get_ST_ComponentInfo, and the hue accessors use get_sticker_HueProg and set_Sticker_HueProg. None of these aliases adds logic, so they only blur which entry point is the real one.

My plan is to delete the forwarding aliases outright and rename the underscore-style methods to setStickerInfo, getStickerInfo, getHueProg and setHueProg. I could keep the old names as deprecated shims, but that would keep exactly the duplication I'm trying to remove. The method bodies stay the same, so position, size, angle and hue handling are unaffected.

LogoTextView gets the same treatment. Its isActive-style aliases collapse into isBorderVisible, applyItemData goes in favour of setTextInfo, and setOnTV_TouchCallbackListener becomes setOnTouchCallbackListener. Logo_Editor and the tests must move to the new names. Before I delete anything, I still need to search every caller of each removed alias (setPosition, setMovable, setCanvasSize, updateTouchState and the others), because any remaining use will break the build. The existing sticker and save tests should keep passing through getStickerInfo and getHueProg. Those tests check the sticker name, the bitmap pixel and the hue value of 120, which shows the renamed accessors return the same data as before.